On the keypad phone, the selection in the recents list does not follow the d-pad focus. With two group calls in the recents, for example Operations and then Maintenance, pressing down from the newest row moves the focus to the Operations row, but that row is never selected or activated. The participant details also do not show on the right row. The cause is that calls read back from the recents database all carry the same empty call id. When the focus moves, the selection and activated state should move with it, so the highlighted row is the focused call.

The adapter keys each recent call by `entry.callid`. That key is used everywhere the adapter needs an identity. `getItemId` returns it, and `indexOfId` searches for it. `bind` stores it in `entryViewHolder.itemId`, compares it with the view model's `selectedId` to decide whether to list participants, and compares it with `selectedEntry.callid` to set the activated state. The selection restore logic also takes the first entry's id from it, looks up `newSelection` against it in two loops, and passes it to `setSelected`. `toggleSelection` does the same.

The problem is that a call read back from the recents database has no callid, so every entry reads 0. Every one of these checks then hits the first entry with id 0. `indexOfId` returns position 0 when asked for id 0 and finds no entry for any other id. `setActivated` marks every row activated as soon as anything is selected. The restore loops always settle on the first item. Meanwhile the rest of the app keys recent calls by timestamp: the call history, the d-pad list's focus in `DpadRecentFragment.selectRecentCall`, and `SELECTED_ITEM_ID`. So the id the fragment asks the adapter to select never matches what the adapter compares against, and the selection cannot follow the focus.

I could fill in callid when reading from the database. But the callid is simply not there for stored calls, and the other consumers already use the timestamp. The consistent fix is to make the adapter use `entry.timestamp` as its key in every place it currently uses `callid`. A partial switch would be worse than none, because ids would come out of `getItemId` in one form and be compared in another. So the switch has to cover `getItemId`, the view holder's `itemId`, the participant check against `selectedId`, the activation comparison, `indexOfId`, `firstId`, both lookup loops in the selection restore, and both `setSelected` calls. I should also look at whether anything outside the adapter still reads `itemId` or `selectedId` expecting a callid, since those values now carry timestamps.

The timestamp is stored in seconds; `bind` multiplies it by 1000 when formatting the date. Two calls started within the same second would therefore share a key and collide in the same way callid entries do now. I accept that for now, because it matches what the history and focus code already assume. The restore path still uses -1L as "no selection". Real timestamps are positive, so that sentinel does not clash.

If stable ids are enabled on this adapter, `getItemId` returning timestamps also gives RecyclerView distinct ids instead of all zeros. That is probably part of why focus and activation drifted, though I should check whether `setHasStableIds` is on.

A test should drive the keypad device through the whole path with Robolectric. It places a group call to Operations and then one to Maintenance, waiting over a second between them so their timestamps differ. It then goes right through the tabs to the recents and checks that the focus starts on "Group: Maintenance". After pressing down, the focus should be on "Group: Operations", and the test should assert that the adapter's `selectedPosition` equals the adapter position of the focused row. With the callid key that assertion fails, because every entry maps to position 0. With the timestamp key it should hold.